The raffle activity shows an empty themed screen, so the game never appears. It should open on the raffle from the launching intent and run Loading, Welcome, SignIn, SlotMachine, then Win or Lose as type-safe navigation routes, each of which must serialize correctly.

Right now LoseState builds its serializer lazily in PUBLICATION mode through CrashLogger.createLazy with a BenefitsRouteFactory(20). The name and the numeric argument do not tell me what serializer comes out, or whether it describes this route at all. The state objects will become typed navigation destinations. The navigation library serializes them to match routes, so each one needs a serializer that clearly belongs to it. I will build an ObjectSerializer for INSTANCE directly, with the serial name "de.tellanex.feature.raffle.view.Routes.Lose" and no annotations, and keep it behind LazyKt.lazy in PUBLICATION mode. That way the existing comment about concurrent first access still holds.

The other route objects, LoadingState, WelcomeState, SignInState, SlotMachineState and WinState, need the same treatment, each with its own serial name. The activity then reads raffleId from the intent and finishes when it is missing. It hosts a NavHost starting at LoadingState, with the shared RaffleState holding the raffle and the prize. A test should check that each object's serializer has a distinct serial name and that navigating to LoseState resolves to its composable.